The base client type in com.google.android.gms.common.internal is named just "a". That tells readers nothing in ResultReporter, in the client factories, and in the subclasses. It should carry a descriptive name, BaseGmsClient, used the same way everywhere, so call sites and type checks read clearly.

Right now ResultReporter.findConfig takes a com.google.android.gms.common.internal.a client and reads its v field to get the ClientState and its ConnectionConfig. The progress path pulls session.client and checks instanceof against the same type before timing and reporting. The class itself is fine. The only problem is that the single-letter name hides the fact that it is the shared base for GMS clients like ModuleInstallClient and the ones PairingComposables.buildClient returns. So I am renaming it to BaseGmsClient rather than adding an alias or wrapper. A rename keeps one type and leaves behavior unchanged.

Every reference has to move together: the class declaration, its subclasses (ModuleInstallClient, d98 and the other built kinds), the buildClient return type and its local, and both spots here. The instanceof check has to name the same class, or sessions would quietly skip reporting. The field name v and the null handling stay as they are. A compile of the whole project catches anything left behind. A test should confirm that findConfig still returns null when the config is missing or disabled, and that reporting still fires for a ModuleInstallClient session.